The MNP start screen no longer matches its layouts. Its layout, the numbered-step row layout and the shared toolbar include now use different view IDs and names, so the fragment refers to bindings and IDs that no longer exist and the build breaks. The screen should work exactly as before against the current layouts. It should list the four wizard steps in order and open the enter-code screen when the start button is tapped. It should show and hide the loader on the same statuses, and set up the toolbar with a back icon on resume.

Today `MNPStartFragment` inflates `R.layout.item_numbered_text` for each step and looks up `R.id.tvText` inside it. It appends the rows to `binding.container`, wires `binding.button` to the navigation action, toggles `binding.loaderContainer` from the view model status, and sets up `binding.included.toolbar` in `onResume`. These names are generated from layout IDs, and those IDs have changed. The step container is now `mnpInstructionsLayout`, the button is `startButton` and the loader is `loader`. The toolbar include is exposed as `toolbarLayout` with a `simpleToolbar` inside it. The row layout is `item_mnp_start_numbered_text`, and its text view has the ID `text`.

I could rename the layout IDs back so this file keeps compiling. That would fight the other screens moving to the same names. `MNPOtpFragment`, `MessageFragment` and `BaseMessage` are all being moved to `toolbarLayout.simpleToolbar`, `icon`, `message` and similar names. So I follow the layouts and update the references. I considered switching the row to its own generated binding class. I'm keeping `ViewBindings.findChildViewById` with the explicit NullPointerException instead, because that gives a clear failure naming the missing resource rather than an empty row. Only the ID in the lookup and in the message changes, so the two stay in sync.

Behaviour must not drift. The steps are still added in the same call order, so they display in the same sequence. The loader logic stays as it is: LOADING makes it visible, only EMPTY hides it, so it remains visible through MESSAGE_SCREEN and ERROR. The toolbar is still wired on every resume. One thing needs a look: `addNumberedItem` casts the inflated root to `LinearLayout`. The new row layout's root has to still be a LinearLayout, or the cast throws at runtime even though it compiles. I should also check that `toolbarLayout` really exposes `simpleToolbar` as a Toolbar that `setupWithNavController` and `showToolbarBackIcon` accept.

The same kind of update is needed in the other fragments. The OTP screen's `pinGroup`, `otpInput` and `titleText` are now `pinCode`, `etPins` and `errorText`, and its SMS result check now matches `CodeResolver.CodeResult.Success`. The message screens' `image`, `subtitle` and `contentLayout` are now `icon`, `message` and `buttonsList`. Those all have to land together, or the module won't build.

A test should launch the start fragment and check that the instructions layout holds four rows with the expected strings in order. Tapping the start button should navigate to the enter-code destination. The loader should become visible on LOADING, stay visible on ERROR and hide on EMPTY. The toolbar should show the back icon after resume. An inflation-level check that the row layout contains the text view guards the explicit-failure path.